Several feed and attachment queries refer to named GraphQL fragments that have no definition in NewsFeedDefaultsGraphQL, so their full query text cannot be put together. Among them are a sponsored-data selection that the digital goods unit uses, a deeper face-box-and-tag story variant, the per-target attachment selections, and a privacy scope selection with education info. Each missing definition should exist with the fields its model reads, so every query that names it resolves. Otherwise those units fetch incomplete data or fail to build their query at all.

NewsFeedDefaultsGraphQL is a set of static methods. Each one returns a GraphQlFragmentString that pairs a fragment name with its "QueryFragment Name : Type {...}" text. Today the face-box-and-tag chain stops at NewsFeedDefaultsFeedUnitDepthWithFaceboxAndTag2, whose attached_story and substories pull NewsFeedDefaultsFeedUnitDepth1. There is also no definition for SponsoredData, even though the new digital goods item fragment selects sponsored_data{@SponsoredData}. Any query that spreads a name with no definition cannot be assembled, and that is the need here.

I'm adding the missing definitions next to the existing ones in this class and copying its pattern. Each method is public static final, uses the same name string as its QueryFragment header, and returns its text. The third depth of the face-box story follows the shape of the second one, and its attached_story and substories point at NewsFeedDefaultsFeedUnitDepth2. I still need to check that Depth2 is defined and registered wherever these strings are collected. The two are paired: Tag2 pairs with Depth1, so Tag3 pairs with Depth2.

SponsoredData gets its own fragment on the SponsoredData type, and the doc comment says it is the same selection as a story's sponsored_data. I could inline those fields in the digital goods item instead. A named fragment is better because it keeps one selection for ads in stories and ads in units, and it lets the model classes read one shape. I should compare the field list against the story's sponsored_data field by field so the two don't drift. The user part asks for profile_picture with <profile_image_size> twice and <profile_pic_media_type>, so every query that spreads this fragment has to supply those variables.

The attachment target is split into small fragments, one per kind of target: Group, Event, the event cover photo, commerce, the open graph action, the open graph node, and Profile. Per the comment, each holds one part of the target selection of StoryAttachmentFieldsWithoutMedia. One large target fragment would be easier to write. Separate pieces let each generated model read its own part, and they let other queries reuse a piece such as the event fields. Commerce and the open graph pieces are typed on Node, not a concrete type, because those fields can sit on several target types. Before relying on that, I'll check it against the schema. PrivacyScopeWithEducationFields adds education_info{@EducationInfoFields} on top of the usual label, type, icon and can_viewer_edit.

These fragments also spread others: DefaultImageFields, NewsFeedDefaultsEventPlaceFields, AudioAttachmentFields, FitnessAttachmentFields, DefaultIconFields and EducationInfoFields. Each of those must be defined and included in the fragment set of every query that uses the new ones, or the query still won't resolve. The variables <angora_attachment_cover_image_size>, <angora_attachment_profile_image_size> and <media_type> need values at every call site as well. OpenGraphNodeFields uses aliases ("as prices", "as title"), so the model fields must carry those names. That probably means updating StoryAttachmentFieldsWithoutMedia to spread the new pieces and updating the models that read them, which I'll do alongside this.

A test should check a few things. Each method's name equals the name in its QueryFragment header. Every spread inside these texts resolves to a defined fragment. A full query that includes the digital goods item, with its fragment closure, contains each fragment exactly once and carries no unfilled variable when given the usual parameters. I'd also pin the SponsoredData field list to the story's sponsored_data selection so a later edit to one shows up as a failure against the other.